On the "create new alarm configuration" screen, what the user enters on the form pages never reaches the screen that hosts them. The validity check and the save action in the toolbar don't see those values. Each fragment gets its own view model, so the pages and the host work on separate state. The screen also needs to build against the renamed repository calls, the renamed layout ids, and the `logTag` that `BaseFragment` now declares. The wanted result: one form state that all pages and the host share, with nothing left over the next time the screen opens.

Right now `CreateNewAlarmConfigFragment` gets its `CreateAlarmConfigViewModel` through Koin's `viewModel()`, which scopes the instance to the fragment itself. The pages inside the ViewPager, such as `CreateAlarmConfigFragment`, do the same. Each page therefore writes fields like `operatorName` into its own instance. The host's `viewModel.validity`, which drives `ValidityObserver` and the toolbar save button, is computed on an instance the pages never touch. That is the cause: the form has several view model instances where it should have one.

I'm switching the host to `sharedViewModel()`, and the page fragments get the same switch. The instance then belongs to the activity, and every page writes into the object the host observes. Another option is to scope to the parent fragment, or to pass values back with fragment results. I'm going with the activity scope instead because the detail screen (`AlarmConfigDetailFragment`) is moving to `sharedViewModel()` in the same way, so both alarm-config flows behave alike.

The cost is that the view model now outlives this fragment. The existing reset block already restores defaults: color `"#1AABE9"`, and `name`, `icon`, `sensorType`, `sensorProperty` and `value` set to null. It leaves out `operatorName` and `description`. Those are fields the pages write; the operator dropdown sets `operatorName`, and probably some input sets `description`. With a fragment-scoped view model that gap didn't matter. With an activity-scoped one, opening the create screen a second time would show a stale operator and description, and those stale values could pass validation. Both have to be nulled alongside the others. Any other field the pages write needs a check against this reset too.

The rest is keeping the file in step with changes around it. `BaseFragment` probably now declares `logTag`, so the local `val` becomes an `override`, as in `AlarmConfigurationsListFragment`. The layout ids were renamed, so the bindings are now `pager` and `toolbar` instead of `createAlarmConfigurationViewPager` and `createAlarmConfigurationToolbar`. The repository methods with the "Continuation" suffix are gone. Icons now come from `getAlarmConfigurationIcons()`, which needs an import from `app.repository` because it is probably an extension function. Sensors come from `getSensorList()` and sensor types from `getAllSensorTypes()`, which probably stay members since they need no import. The observers, `asLiveData()` usage, the initial check of `tabIds[0]`, disabling the toolbar, and the `ObserveSettingsAction` wiring all stay as they are.

A test should pin down that a value set by a page fragment is visible in the host's view model and changes `validity`. It should also check that after the host is torn down, `operatorName`, `description` and the other fields are null again and the color is back to `"#1AABE9"`. A second check: opening the screen, entering data, leaving and reopening it starts from a clean form, with the toolbar disabled and the first tab selected.